A detail search does not yet have a test showing that it narrows the book list. A user can open the detail search form, enter a year range and pick a cover state. The list that opens should then contain only books published in that range with that cover, not every book that matches the keyword. The wanted outcome is that the year range and cover state reach the result list and filter it. This needs coverage that pins down the filtered result, because a search that quietly ignores these fields looks like it works but gives the wrong books.

Right now the test class's @Before method runs one fixed search. It builds MainActivity, waits until six platform rows appear, clicks check-all, types "e" into the keyword field, presses search and stores the URL of the started activity. open() then waits until exactly 11 books are loaded and the progress bar is gone. No test can change the form before the search, and none can expect a list size other than 11. So detail search has no coverage, and I want a test that fails unless the year and cover fields really filter the list.

I don't want to copy the whole form-driving sequence into a new test. Instead I'll turn it into a static helper that takes a Consumer<MainActivity>. The helper runs the common steps, then lets the caller adjust the form just before the search button is clicked, and returns the URL. The @Before method passes a no-op, so the existing tests keep the same default search. A plain boolean "detail" flag would be narrower. A consumer lets later tests reuse the helper for other form fields. In the same spirit, open() takes an expected size, and the no-argument version delegates with 11.

The new test toggles the detail search, sets yearFrom to 1950 and yearTo to 2000, and sets coverStateInput to entry 1 of the coverState array without filtering. It then expects ids 1 and 7. Of the hardcovers, 3 (1929) is below the range and 10 (2010) is above it, so both bounds are exercised. No book sits exactly on 1950 or 2000, so this test does not settle whether the bounds are inclusive. One catch: open(2) waits for the size to reach 2. If filtering is missing, the test will probably hang until the wait gives up instead of failing on the assertEquals, and that is still a failure.

The other side still needs a look. The detail fields have to end up in the search URL or request, and the test server probably has to honour year and cover parameters against its fixture. I should also check that entry 1 of coverState really means hardcover, as the test comment assumes.